When the system recreates the classify screen, for example after a configuration change or process restore, a second HomeEliteFragment is stacked into the content container on top of the restored one. The screen should show one fragment, which still shows its refresh-with-back style and receives visibility.

Right now initData in ClassifyActivity always builds an IndexMenu, creates a new HomeEliteFragment, sets its visible hint and back-style refresh, and adds it to R.id.fl_content with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the old fragment into that container, so a duplicate gets added. The same pattern is being fixed across CartActivity, DynamicActivity, RobotsManagerActivity and CouponTabActivity, so I'll follow the same lookup-first approach rather than, say, checking savedInstanceState, which wouldn't tell me whether the earlier add survived a state-loss commit.

I'll hoist the FragmentManager lookup to the top, call findFragmentById on fl_content, and if a fragment is there, reuse it and return early. The restored instance is probably not holding the user-visible hint or the refresh style, so I have to call setUserVisibleHint(true) and setRefreshWithBackStyle() again before returning. A test should rotate or recreate the activity and assert exactly one fragment in fl_content, with the back-style refresh applied.